The touch-control target arrows in the target selector still call the sine helper through the old `Math2` class, while the trig helpers now live in `MathUtil`. This call site should use the shared math utility so the old class can be retired and the build stays consistent.

In `paintContent`, when touch controls are on, the mode is 0 and at least two targets are selectable, the arrows pulse. `pulseTick % 0x01f4 * 0xb4 / 0x01f4` maps the tick to a 0–180 phase. Its sine is scaled by 4 and negated into `pulseX`. Right now that sine comes from `Math2.sin`. The sine helper is probably being consolidated into `MathUtil` across the project, so this reference has to follow. Otherwise it either breaks the build or leaves a dependency on a class that is going away.

I'm only swapping the class reference. The integer phase argument, the 4.0F scale, the cast and the sign stay as they are, so the pulse should look identical. I still need to check that `MathUtil.sin` takes the same degree-based integer input and returns the same range as before. I also need to find the other `Math2` callers that change alongside this one. A quick check that `pulseX` peaks at -4 at the middle of the period would confirm the behaviour is unchanged.